The title bar helpers point at the wrong views in the layouts screens actually use. On the forum's post list there is no way to switch between all, hot and essence threads. The back/left text button on the post list and thread detail screens does not close the page. The image-style left button (for example, stepping back a question in the sleep test) and the right-hand text button (save on the user edit and personal data screens) do not reach the controls the screens handle. Each of these should respond to clicks as the screens expect. This matters because users get stuck or lose actions.

Right now setLeftButton and getBackButton show R.id.title_btn_left, and setLeftImageButton shows R.id.title_ib_left. The screens' onClick handlers, though, treat title_ib_left as the left text/back button. So the back button the helper makes visible is one the page never handles. The image button the helper shows needs its own id, title_ib_left1, which is what the sleep test's previous-question click should hit. The right side has the same mismatch. setRightTextButton, showRightButton and addRightButton all show title_btn_right. The save flows on the user edit and personal data screens should instead fire on title_btn_right2. I'm changing these helpers to point at those ids rather than renaming ids in every activity's onClick. The activities already agree on title_ib_left and title_btn_right2, so the helper is the one place out of step.

getTabs currently hides title_tv and returns the two generic center buttons. The post list needs three tabs: all, hot and essence. So I'll return the TextViews with ids all, hot and essence, in that order, and keep title_tv hidden. Callers probably index into the array, so the order matters and should be documented. Anything that still expects a two-element array needs checking. The layout must define those three ids, and that is worth confirming in the title bar XML. The getButtons helper for the center buttons stays as it is.

Tests should pin down behaviour from the user's side. On the post list, clicking hot shows only the liked thread and clicking essence shows only the is_extractive one. Clicking all brings back all three, and the hot tab's text is the word_hot string. Clicking title_ib_left on the post list and thread details should leave the activity finishing. The sleep test should step back a question via title_ib_left1. The account tests should save through title_btn_right2.